The player-insert routine in the BungeeCord MySQL class (SCC_B_MySQL) is cluttered. Each channel permission boolean goes through String.valueOf inside extra parentheses and is then checked for null, with a fallback to "false". That check can never be true, so the code is longer and more confusing than it needs to be. I want it reduced to the plain conversion, with the same values written to the database. The matching Spigot class and a few command helpers have the same noise and should be tidied in the same pass.

Right now, when a player row is inserted, the method reads ten permissions into booleans: global, trade, auction, local, support, world, team, admin, group and pmn. Each one becomes a String via String.valueOf wrapped in redundant parentheses. After that there are ten separate if-blocks, each replacing a null string with "false". String.valueOf on a primitive boolean always returns "true" or "false" and never null. That makes every one of those branches dead code. The values bound to the PreparedStatement for the INSERT are therefore already exactly "true" or "false".

I'm keeping the ten String locals and just dropping the parentheses and the null checks. Another option is to pass the booleans straight into the statement or inline the valueOf calls at the bind sites. That would touch the setter calls further down and could change how values are bound, which I don't want to risk in a cleanup. Keeping the locals means the INSERT and its sixteen placeholders stay untouched. There are no edge cases here, because a primitive cannot be null.

SCC_S_MySQL has the identical block and gets the identical treatment. While I'm at it, I'll make small matching cleanups in the command classes. In CMD_SCCB and CMD_SCCS, the throwaway ig copy of remaining goes away. In CMD_SCCB, `(long) 0` becomes `0L` in updatePlayerMutetime, and the redundant msg copy goes before writeUTF. A test would insert a player with a mix of granted and denied channel permissions and check that every CHANNEL_ column holds "true" or "false" as before.